Reading the user's gender from preferences in SwipeExperimentGate still goes through a standalone helper that takes the prefs object as an argument. Gender should be read directly from the preferences object instead, so the swipe banner and swipe-enable checks match the rest of the codebase and keep their current behaviour.

Right now canShowSwipeBanner and canEnableSwipe both call getGender(prefs), a free helper that takes the preferences object. Elsewhere, gender is probably being moved onto the preferences type as prefs.getGender(), likely an extension or member function. If so, the free function may go away, and this class would no longer compile. I switch both call sites to the receiver form. I keep the rest as it is. The when expressions stay exhaustive with no else, so adding a GenderEnum value still forces a compile error here. That is what the KDoc promises.

The branch logic does not change. Female users always see the banner and need only isSwipeListEnabled to enable swipe. Male users need isMatchesStoredLocally for the banner and both flags to enable swipe. Tests for each gender with each flag combination should give the same results after the change. I still need to check that prefs.getGender() returns the same GenderEnum as the old helper, including its default when no gender is stored.